The history page has no way to act on a single conversation. There is no menu on a card for deleting, pinning, renaming or sharing a chat. Users who want to tidy their history or pass a chat on cannot do it. Each history card should offer a more-actions button that opens these options, and each option should have a recognisable icon and a content description.

AppIcons currently holds a few small filled vector shapes, such as the ModelMark diamond. Each one is built through the private icon helper on a 24 by 24 viewport with a black solid fill. There is nothing suitable for delete, pin, edit, share or a more-actions trigger. The new history card actions need a More button. The bottom sheet it opens, whose rows are probably built with SheetOptionRow, needs an icon for each option. A confirm dialog for deleting may also take an icon. So I am adding Delete, Pin, Edit, Share and More to AppIcons. I am not pulling in the Material icons artifact, because every existing icon here is a hand-drawn single path and the helper keeps them consistent.

The shapes stay deliberately simple: a tall rectangle for the bin, a kite for the pin, a slanted bar for the pencil, an up arrow for share, and one vertical bar for More instead of three separate dots. Since they are only filled paths, each must close and stay within the 0 to 24 viewport. Tests should not depend on how the icons look. Instead they find a history row by its title together with a child whose content description is "More", then open the menu and act on it. The string resources, such as history_more, and the sheet and dialog wiring still need checking.